The forecast adapter used for the single-column row list in the weather detail screen is called WeatherForecastAdapter2. The name says nothing about how it differs from WeatherForecastAdapter, so readers have to open both to know which one drives which list. Rename it to something descriptive, with no change in behaviour.

WeatherDetailActivity holds two adapters. columnAdapter is a WeatherForecastAdapter. rowAdapter is a WeatherForecastAdapter2, built with the activity and forecastItems, and set on weatherRow, whose GridLayoutManager has a span count of 1. Its role is the row list, so calling it WeatherForecastRowAdapter states that role and sits naturally beside the field name rowAdapter. A plain rename is enough here. Merging the two adapters or parameterizing one would be a behavioural change I don't want mixed into this cleanup.

The class file gets the new name, and so do its constructor and the generic reference to its nested ForecastViewHolder. In the activity, the field type and the instantiation change. The constructor signature (Context plus a list of WeatherDayInfo) stays the same, so call sites need no other edits. Any other references to WeatherForecastAdapter2 probably exist elsewhere, for example in tests or other screens, and still need a project-wide search. A test only needs to confirm that the build compiles and that weatherRow still shows the forecast items.